In a multi-row input field, moving the cursor to the start of the line lands in the wrong place: it goes to a line length instead of to the first cell of the cursor's current row, so typed text is inserted at the wrong spot. Line-start should go to the row's first cell. Separately, saving and restoring a widget's node state loses its anchorY.

moveCursorLineStart sets paddingLeft (the cursor index) to paddingLeft plus lineLength(me, paddingLeft) minus paddingLeft. That cancels to plain lineLength of the current position, which is not the index where the cursor's row begins. I want the row start as the cursor painting probably counts it: the index less its column, where selectionStart holds the cells per row. So paddingLeft becomes paddingLeft minus paddingLeft modulo selectionStart. This is simpler than trying to fix the lineLength arithmetic, and it matches how the rows are laid out. The modulo assumes selectionStart is nonzero. Whether a field can reach here with a zero row width still needs a look.

A test should type seven characters into a field with rows of five, move to line start, type '9', and expect "12345967", which pins the cursor at cell 5. In the same file, saveNodeState keeps backColor, foreColor and anchorX, but restoreNodeState does not bring back anchorY. I add a saved slot for anchorY and restore it with the rest.